The preferences wrapper calls the MMKV key-value library through method names that are unclear and do not match the library's published API: the initializer, the named-instance lookup and the typed read and write calls. That makes the helper hard to read and hard to check, and it probably will not build against the real MMKV artifact. Every typed getter and putter, plus the one-time move of the old "SharedPreferences_ruit" data into MMKV, should use MMKV's documented calls. Behaviour must stay the same: same store name, same migration flag key, same default values.

This class is a thin static layer over MMKV. The migration method initializes MMKV with the context and opens the store named "SharedPreferences_ruit", the same name as the old SharedPreferences file. It then reads the boolean "isImportFromSp" with a default of false. If that is false, it imports the SharedPreferences file of that name into MMKV, clears the file with a commit, and writes the flag as true. Each getter and putter (float, String, int, long, boolean) opens the same named instance and does one typed read or write inside a try/catch that swallows any Exception. The putters return true when no exception is thrown.

The problem is that every one of those MMKV calls uses a name like 丨l丨, I1I, iIi1 or lI丨lii. I can't tell what any of them does from its name, and none of them exists in MMKV's public API. So the code only makes sense next to a copy of the library with the same unclear names. Nobody can review it against the MMKV documentation. Other parts of the project are getting the same treatment: Facebook SDK, Fyber and tab-indicator calls are being moved to their documented names, so this file should follow.

The fix is to map each call to its documented counterpart by what the surrounding code clearly expects. The first call takes a Context at startup, so it is initialize. The lookup by string ID is mmkvWithID. Each typed read that takes a key and a default becomes decodeFloat, decodeString, decodeInt, decodeLong or decodeBool, and the bulk import taking a SharedPreferences becomes importFromSharedPreferences. For writes I'll use the single overloaded encode and not keep a separate name per type. MMKV exposes encode for boolean, int, long, float and String, so overload resolution picks the right one from the argument type. The flag write in the migration is also just encode with true. I won't add a caching field for the instance or change the try/catch shape. This is a renaming job, and changing the lookup pattern or error handling would mix in behaviour changes.

There is one overload case to think through. getLong and putLong take a boxed Long. encode has no overload that takes a Long directly, so the call should unbox it and resolve to the long version, and decodeLong likewise receives an unboxed default. A null Long would throw on unboxing, and the catch would swallow it. That matches how the rest of the class treats failures, but it still needs a look wherever callers might pass null. The store ID and the "isImportFromSp" key must stay exactly as they are, or existing installs would re-run the migration or read an empty store.

Beyond this file, the MMKV dependency in the build should be checked to make sure it is the published artifact that actually has these names. Any other place in the project that calls MMKV through the unclear names needs the same treatment. Other wrappers may still reach MMKV directly, and that still needs a search.

A test should start with a fresh context that has a populated "SharedPreferences_ruit" SharedPreferences file and run the migration. It should then confirm that each stored type reads back through the matching getter, that the SharedPreferences file is empty afterwards, and that "isImportFromSp" is true. A second migration run should not import again. Round-trip tests for each put/get pair should confirm that the putters return true, that the stored value comes back unchanged, and that a missing key yields the caller's default.